The network hierarchy screen can crash when the user leaves it before the admin service answers, because the reply still tries to read resources and show messages on a fragment that is no longer attached. Reloading can also duplicate tier entries, and a malformed reply fails silently. The screen should load cleanly, never crash late, and show an error when the data can't be read.

In NetworkHeirarchyFragment, the RestClient.callAdminService callback dismisses the progress dialog and then parses the body. It appends each auth level into tierList through addAuthLevel for levels "1", "2", "3" and so on. If the fragment has been detached by then, getString in onFailure throws IllegalStateException, and the success path also touches fragment state. So after dismissing the dialog I return early when !isAdded in both onResponse and onFailure. Dismissing stays first so the dialog never lingers. I use isAdded instead of checking view because the failure path only needs the context for getString. The same pattern is going into the other fragments' callbacks.

tierList is never cleared before it is refilled, so a second successful load, for example after the fragment's view is recreated, would stack duplicate tiers. I clear it just before the addAuthLevel calls. Only the auth_level branch should clear it, so a reply without auth_level does not wipe what is already there. A JSONException currently only prints a stack trace, so I add the generic_error toast. Tests should cover three cases: a response arriving after detach causes no crash, two successful loads give one set of tiers, and a malformed body shows the toast.